The nine-grid image view shows a stale "+N" overflow count when the list is updated. For example, after going from more items than fit to fewer, a cell still shows the old count. Only the current overflow should show. A stored snapshot should also not change when the caller later mutates the list it passed in.

Right now the update path only ever sets a more-number on the child at index maxSize - 1, and only when mAdapter.getMediaList().size() exceeds maxSize. It never clears anything. Children are reused across updates, so a MoreNumImageView that showed a count before keeps it once the list shrinks below the limit. The fix is to walk every child first and reset any MoreNumImageView to zero, then apply the new count where it belongs. I prefer resetting all children over tracking which one was last marked. The walk is cheap, and it stays correct whatever order the previous diff left the views in.

There is a second problem. mediaList is kept by reference, and the comment says the diff needs the previous count. If the caller mutates and re-passes the same list, the "previous" state is lost. Copying it into a new ArrayList keeps a real snapshot. A test should shrink the list from above maxSize to at most maxSize and check that no cell shows a number. It should also mutate the same list instance in place, re-submit it, and check that the diff still sees the old size.